The base fragment class for screens that draw under a transparent status bar is named ContentFragment2. The "2" suffix hints at a variant or duplicate that does not exist, so subclass declarations read oddly. It should have a plain base name, and every fragment using it should be updated.

Today the shared base in com.app.solritro.main.frame is ContentFragment2, which extends BaseFragment and holds the status-bar height for the placeholder view above the content. RegisterFragment, LoginFragment, MallHomeFragment, MeFragment, ShowOrderFragment, PreheatFragment, ProvinceFragment, LikeBrandFragment, MyLikeBrandActivity and ImageLoaderFragment2 all extend it, and all but ImageLoaderFragment2 import it by that name. The suffix says nothing about what the class does, so I rename the class to ContentFragment and move the file to match. Behaviour stays the same: only the name changes.

Because this is a pure rename, every import and every extends clause has to switch together. Otherwise the build breaks. In RegisterFragment that means the import and the class declaration. Other subclasses beyond the ones I listed probably exist, so I need a project-wide search for ContentFragment2 before I finish. That includes any XML or reflection references. I must check that no other ContentFragment already exists in that package. I leave names like ImageLoaderFragment2 alone, since that is a separate concern. A compile across all modules is the real test.